Tests built on the shared app test support leak state into each other. A request that is still in flight when a test ends gets answered later, and its callback then fires during the next test. The event bus keeps the finished test's screens registered. The Messages tab's fragment singletons survive from one test to the next. One test class already clears those fragment singletons for itself, but every test should start the app fresh. Waiting on a condition should also not return while earlier replies are still on their way. Otherwise results depend on test order.

Right now stopServer stops the mock server and then clears the static "instance" field of DatabaseManager and DataManager, so the next test's application opens its own database. That is all the teardown does. waitUntil idles the main looper and returns as soon as its condition is true. Replies arrive on OkHttp's threads, though, so a request sent during the wait can still be open when waitUntil returns. Its answer then lands later in the test, or after the test. If the server is already stopped by then, the call fails into whatever test runs next. The EventBus default instance also keeps every screen that earlier tests registered. The CustomFriendListFragment and CustomConversationListFragment singletons keep old screens alive, and at the moment only MessagesTabJobsTest clears those in its own @Before.

To know how many requests are open, I read HttpClient's static "client" by reflection, cast it to OkHttpClient, and add the Dispatcher's running and queued call counts. The names of the HttpClient field and the EventBus field are assumptions I still need to verify against the classes. An answer is queued on the main looper before its call ends. That means when the count reaches zero and the looper is idle, nothing from the network is still pending.

In stopServer I first poll that count with a 10-second cap, sleeping 20 ms between checks, so open requests are answered by this test's server and not by a dead one. Whatever callbacks they queue are dropped when the looper is reset. After the server stops, I null the two fragment singletons and EventBus's "defaultInstance" together with the database singletons. I do this in the shared teardown rather than in a per-class @Before, so every subclass gets it. That also lets me delete the freshProcess method and the imports it needed from MessagesTabJobsTest.

waitUntil changes too. It remembers once the condition has held, and returns only when the condition has held, the request count is zero, and the main looper is idle. The 10-second deadline stays. A condition that only holds briefly still counts, because I latch it. Reflection errors become an IllegalStateException. A test should pin two things down. First, a reply to a request sent near the end of a test never reaches the next test. Second, a second test that starts the Messages tab gets new fragments and a new bus.